The red-packet event handler still schedules the delayed mission finish through unclear single-letter RxJava aliases instead of the public RxJava 2 API. Other files are being moved onto the standard RxJava 2 API. This one should follow, without changing when or where the mission finishes.

Right now the handler, when a finish-mission event arrives with a remaining delay, builds a one-shot delay of `diff` milliseconds with `o.d`. It moves delivery onto what is probably the main-thread scheduler via `n1.b.b0.b.a_2.a()` and subscribes a `g<Long>` lambda that calls `fragment.onFinishMission(event)`. The result goes to `a_2.a(..., fragment)`, which the nearby comment describes as binding it to the fragment. The calls are opaque, and other files in the same migration are moving to `io.reactivex` names. So I will express this as `Observable.timer(diff, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I keep `g` as an import alias for `io.reactivex.functions.Consumer`, as another migrated file does. That way the lambda itself and the surrounding code stay untouched. Renaming `a_2` is out of scope here, and what it does still needs a look. Behaviour must stay the same: one callback after `diff`, on the main thread, bound to the fragment. A test should pin down that timing and that thread.